ToggleLambda and the other restart lambdas implement an unclear two-argument interface, K3.e_2, with a method named l. This hides that they are ordinary Kotlin two-argument functions. They should implement the standard Kotlin Function2 type, so the code reads clearly and works with anything expecting a plain Kotlin function.

ToggleLambda currently implements e_2 from K3 and overrides l(Object, Object). That method casts the first argument to the composer p_2 and the second to Integer. In mode 0 it reruns TextPair, and in any other mode it hands the strings to i2.d_2.f. The interface and method names tell a reader nothing. Structurally this is just a Kotlin function of two arguments, so it should implement kotlin.jvm.functions.Function2 and override invoke. I am not adding a wrapper or adapter, because that would keep the meaningless type alive.

The body and the casts stay as they are. Only the supertype, the import and the method name change. This has to happen in one sweep across every implementer and user of e_2: the other restart lambdas, DetailLoadBlock, TransformingFlow.a's parameter, and related types such as K3.a_2 becoming Function0. Any remaining caller of l probably still needs a look. A test should check that invoke on a mode-0 and a non-zero-mode ToggleLambda still returns Unit.